The member information screen still reaches its shared top bar through `titleBar` and its `toolbarLayout`, `title` and `back` ids. Other screens use other names for the same bar, such as `topBar`, `titleText` and `backButton`. The screen should go through the same top-bar include and view names as the rest of the app. It should keep the white title bar, the member-information title and the back button that closes it.

Today `initViews` passes `binding.titleBar.toolbarLayout` to `StatusBarUtils.setupTitleBar`, writes `R.string.member_information` into `binding.titleBar.title`, and registers the activity as click listener on `binding.titleBar.back`. `onClick` compares against that same view to call `finish()`. Activities such as HKSystemSettingActivity and MyNotificationDetailsActivity are moving to `rlTitle`, `title` and `rlTitleBack`. So the top bar this screen includes probably uses those ids now, and the old binding fields will no longer exist.

I am renaming the include to `topBar` and pointing every use at `rlTitle`, `title` and `rlTitleBack`. I am not adding a separate mapping layer, so the binding stays the single source of names. The back check in `onClick` must use the same field that gets the listener. If it doesn't, the back tap falls through to the other branches and the screen never closes. The layout behind `MemberMessageBinding` still needs a look: its include id has to become `topBar`, and the included layout has to define those three ids. A test should open the screen, check the title text, and tap back to confirm the activity finishes.